The app-start test casts the home screen's banner view to an image view before checking whether a banner image is shown. The field's declared type should already say it is an image, so callers can read the drawable without a cast and the test stays readable.

Right now the test waits for home.bannerView to become visible, then casts it to ImageView to check getDrawable() for the "banner image" log line. The cast is needed because the field is probably declared as a plain View on the home activity. Since the banner is always an image, the cleaner fix is to tighten the field's declared type in the activity to ImageView. The alternative is a helper in the test that hides the cast, but that only moves the workaround elsewhere and leaves other callers casting too.

Once the field is typed as ImageView, the test can call getDrawable() directly and the ImageView import in the test is no longer used, so it goes. The visibility check still works because ImageView is a View. I need to check that the layout's banner element really is an ImageView, or a subclass of one, so the findViewById assignment still fits. Other places that cast bannerView should get the same cleanup. The test output should print the same "shown"/"none" text as before.